When access levels are synced to a device in batches, the wrong people end up in each batch's pin list. Every 2,000-person send, and the final remainder send, builds its pins from the entire person list instead of the current batch. The leftover fingerprint send is also gated on the wrong collection. Separately, when several levels are processed together, the parameter list for one level carries over into the next. Each batch and each level should contain only its own data.

In the batching loop, every time (i+1) % 2_000 == 0 the code creates a new pins list but fills it by iterating personInfoList. That is the full input, not sendPersonOptBeans, which is the current chunk. The remainder block after the loop has the same mistake. So every flush sends pins for everyone rather than for the batch just accumulated, which is redundant at best and misaligned with the beans actually being sent. The fix is to iterate sendPersonOptBeans in both places. That way the pins always match the beans delivered in that flush.

The fingerprint remainder has a related slip. It checks Validator.isNotNull(allBioTempBeans) and then sends sendBioTempOptBeans. If the full list is non-empty but the pending batch is empty, it still calls setBioTemplateToDev with nothing left to send. The guard should test sendBioTempOptBeans, the collection it actually passes on. That mirrors the person remainder check, which already tests sendPersonOptBeans.

Further down, inside the loop over levelIdArray, levelParamList is recreated for each level but addParamIdList is not. Entries from earlier levels therefore probably pile up and get applied again to later ones. I'll reinitialize addParamIdList at the top of each iteration, alongside levelParamList, rather than clearing it after use, so every level starts empty. Other places that reuse these lists across iterations still need a look.

Tests should cover a person count just over a multiple of 2,000 and check that each flush's pins equal exactly that batch. They should also confirm that an empty fingerprint remainder skips the send, and that two levels processed together do not share parameter ids.